In the Testo327 driver, some names in the ident-name lookup say little about what they hold. The field that remembers which measure item is waiting for its name string is called mItemIdent. That reads like an ident value, but it is really an index into mMeasureItems. The local that parses the name number from the flue-gas response is called identName, which looks like a name string rather than a number. I want these renamed so the code says what it holds, with no change in behavior. The Testo330_2004 driver should use matching naming.

Today Testo327 keeps mItemIdent. It is set to the loop index i when GetIdentString sends a name request. The handler for that answer then uses it to write the decoded string into mMeasureItems.get(mItemIdent).IdentName. The name makes a reader think it holds an item's Ident, and Ident is itself a string field on the item, so the two are easy to mix up. In the flue-gas handler, the local identName holds the number read from offsets 30 and 31. It only turns into part of a name through the "???," placeholder. Both names hide the fact that one is a list position and the other is a number.

I'll rename the field to mIdentNameIndex, covering its declaration, its reset to 0 in the init block, the assignment in GetIdentString and the use in the answer handler. I'll rename the local to nameNumber, which fits the comment above it about the name number. I'm not adding a getter or wrapping the index in a new type. The existing comments already warn that the list must not be reordered or shrunk until the answer is handled, and a pure rename keeps the risk near zero.

Testo330_2004 has the same field and the same lookup flow, so it gets the same field name. Its lookup also uses a local called UNICODE for the text id and ident2 for the view ident, and I'll rename those to textId and viewIdent. Nothing else should reference these private members, but I'll grep to confirm. Behavior, byte order and the command bytes stay as they are, so the existing tests should pass unchanged. A useful test feeds a flue-gas response and then a name answer, and checks that the right item's IdentName is replaced.